The score storage code is hard to read. The swap inside the descending sort declares placeholder variables and assigns them in two steps. Every exception log builds its message through an explicit StringBuffer chain. This cleanup should make the code read naturally and leave the sorting, persistence and logged output exactly as they are, so later maintenance is easier.

In ScoreStore the nested-loop sort compares ai[i] < ai[j] and swaps both the score array and the matching name array. Before each swap it declares k = 0 and s = null and only then assigns them, which is noise. I'll declare each temporary where it is first used, as int k = ai[i] and String s = as[i]. The loop bounds and the comparison stay untouched, so the ordering and the pairing of names with scores are preserved. The three catch blocks print "Exception caught " with the exception appended through new StringBuffer().append(...).toString(). Plain string concatenation gives the same text.

I'm not adding a helper for the repeated log line. The same idiom shows up in other classes being tidied alongside this one, and keeping it inline stays consistent with them. Behaviour doesn't change, so a test only needs to check two things: that the sort still yields descending scores with their names aligned, and that the record store round-trip still works.